The bind-account dialog no longer fits the rest of the account module. The response model it reads from now exposes its fields under different, single-letter names, and password hashing is moving to a shared md5 manager in a common library. The dialog still uses the old field names and the old account-utils MD5 helper, so it is out of step with the other account screens. The email-code request and the game-account bind flow should keep behaving exactly as before, including what is stored, the toasts shown, and the events and data reported.

Two callbacks in this dialog read from the response. The email-code request reads `response.result.code` and treats 2000 as success. On any other code it calls `ApiClient.getErrorMsg`, re-enables `bt_bind_ayx_getcode` and toasts `response.result.message`. The bind call passes `MD5.md5(password)` to `ApiClient.bindGAMEAccount`. On 2000 it reads `response.user.bindState`, `username` and `email` from the response and stores them. Otherwise it toasts the result message and submits 531.

The cause is outside this file. The result and user classes now name their members differently: `code` is `a` and `message` is `b` on the result, while on the user `username` is `a`, `email` is `d` and `bindState` is `o`. The other callers are being moved to the same names, for example SwitchThirdAccountUtil, YXAccountCenter and BindThirdAccountUtil. Hashing is moving to `CFMd5Mgr.getInstance().getMD5`, and YXAccountCenter gets the same swap. The names themselves are unclear, but they are what the model now offers. The sound approach is a pure rename here that keeps every branch and call order as it is. I don't want to add a wrapper or accessor layer just for this dialog, because the other callers read the fields directly and this one should match them. One trap is that `result.a` and `user.a` mean different things, the code versus the username. So I map each access by its owning object, not by the old name. I also leave `SPAccountUtil.setPassword` and `AccountUtils.saveUsers` taking the plain password as they do now. Only the value sent to the server is hashed.

Ordering has to be preserved. The `First_BindAccount` check compares the new bind state with `SPAccountUtil.getBindState(mContext) == 0`, and it must still run before `setBindState` overwrites the stored value. BindThirdAccountUtil documents that same constraint. The bind state is still written twice, once through `SPAccountUtil.setBindState` and once under the raw "bindstate" long. The username goes into the uid mapping, `saveUsers` and `setUsername`. All three must now read `user.a`.

Two things need a look before I trust the hash swap. First, `getMD5` has to produce the same digest format as the old helper, meaning the same hex encoding and case. If it doesn't, the server will reject bind requests that worked before. Second, I should check that the old `MD5` import has no other users left, probably among the files not yet updated, before anyone removes that helper.

A test should cover four things. A 2000 response with `o > 0` and a stored state of 0 fires `First_BindAccount`, and a stored non-zero state does not fire it. A successful bind stores the username, email and bind state from the renamed fields, in both stores. A failure toasts `result.b` and submits 531, and a failed email-code request re-enables the button. Finally, the hashed password sent for a known input should equal what the old helper produced.